The download screen styles its tab segment (the indicator drawable and the normal and selected text colors) through calls to a helper named `hn`, whose purpose is unclear from its name. The same pattern appears in several other screens and views. These lookups should read as standard AndroidX resource access, so the styling code is clear and relies on well-known library behavior.

In MineDownLoadActivity, the `tabSegment` QMUISmoothTagSegment gets its indicator from `hn.a(context, R.drawable.bg_indicator)`. Its normal and selected colors come from `hn.c(context, R.color.textEmptyColor)` and `hn.c(context, R.color.textNormalColor)`. From how the results are used, `a` returns a drawable and `c` returns a color int from a context and resource id. That matches ContextCompat.getDrawable and ContextCompat.getColor exactly. So I replace the `hn` import with androidx.core.content.ContextCompat and swap the three call sites. I keep the existing `!!` on getContext() in the color calls. I don't add a null check on the drawable: setIndicatorDrawable already receives the nullable result today, and that should stay as it is.

The same swap has to happen wherever `hn` or `ha` is used this way. That includes MyCollectedActivity, ModelInfoActivity, MyGCodeStorageActivity, and the two ConnectPrinter views, which use `ha`. Once those are done, I should check whether anything still references `hn` or `ha`. There is no real test to write here. A quick look at the screen should confirm the indicator drawable and both tab colors render the same as before.